The JSON mapper for news live blogs, and its sibling model-detail mappers, are written against parser and generator types with opaque short names and single-letter methods. The token checks even reach into an internal field through a cast. Nobody can tell what the code does, review it against the JSON API it serves, or keep it compatible when that library updates. I want these mappers written against the standard Jackson streaming API that the LoganSquare mapper base works with. Parsing and serialization must behave exactly as they do now.

Right now the live-blogs mapper's parse method takes a g_2 and serialize takes a d_2. Token checks cast the parser to c_2 and read its field b as the current token, comparing against constants on j_2. The parser methods are single letters. From how each is used: k() advances to the next token, l() skips the children of the current value, b() returns the current field name, b(String) reads the value as a string with a default, and i() reads the value as an int. On the generator, e() opens an object, a(String) writes a field name, b(String) writes a string, a(int) writes a number, a() closes the array, and b() closes the object.

The core problem is readability and coupling. The mapper depends on a concrete parser class and one of its fields just to learn the current token, and none of the calls say what they do. The fix is to rename each call to its Jackson streaming equivalent and use JsonParser, JsonGenerator and JsonToken in the signatures. I want to read the current token through getCurrentToken() rather than keep the cast to a concrete base class. A cast ties the mapper to one parser implementation for no benefit, while the accessor is part of the parser contract.

The overloads need care, because the same letter means different things depending on arguments. On the generator, a() is writeEndArray, a(String) is writeFieldName and a(int) is writeNumber. b() is writeEndObject and b(String) is writeString. On the parser, b() is getCurrentName and b(String) is getValueAsString. I'll map each one by its argument types and the surrounding context, not by the letter alone. A wrong guess here would still compile in places, for example writeString versus writeFieldName, and would only break at runtime.

Behaviour has to stay identical. If no token is current yet, parse advances once. A non-object value is skipped and yields null. Each field's value is skipped after parseField so unknown keys pass harmlessly. "items" becomes a list only for a START_ARRAY, and otherwise becomes null. Non-object elements come back as null entries and are still added. status is read as a primitive int, and it is always written even when unset. I'm keeping all of that as it is, including the null default passed to getValueAsString. The a_2 import is unrelated to the JSON types and stays. The ParserMinimalBase import probably goes unused once the cast is gone, which is worth a look.

This can't be done in one file. The JsonMapper base declares parse, parseField and serialize, so every generated mapper has to move to the same types at once. That includes the ReviewTab, UserReviews and Variant mappers in the model-detail package, and others beyond those. Any comments that refer to a call by its old letter, like "the call to l", should be updated to match.

A test should parse a live-blog object carrying both coverage times, an "items" array that includes a null element, an unknown nested key, and a status. It should check that the list keeps the null entry and that the unknown key is skipped. Parsing with "items": null should give a null list. A bare JSON null should give a null instance. On serialization, a default object should still emit "status" as 0, null strings should be omitted, and writeStartAndEnd false should write no braces.